Network-availability checks are scattered across screens that import a helper living under the login package, com.renvitix.lvcheng.login.activity.utils.NetworkUtils. The footprint, foot-map, rename and login screens all reach into login internals just to ask whether the network is open. That couples unrelated features to the login module and leaves two homes for general-purpose utilities. Every screen should use the shared utility in the common utils package for its network checks. Each screen must keep its current behaviour: the same requests when online and the same fallbacks, such as toasts, when offline.

The footprint activity, MyFootPrintTwoActivity, guards every request with NetworkUtils.isNetOpen(mContext). These requests are the initial load in onCreate, the track list, the footprint list, the header markers, the two delete calls and the three share-data calls. That class comes from com.renvitix.lvcheng.login.activity.utils. The other screens I'm touching follow the same pattern. LoginActivity also pulls getNetworkTypeName, getLocalIpAddress and an MD5 helper out of that same login utils package. A footprint map screen has no business depending on the login feature's private helpers. The common.utils package already holds shared utilities such as SpUtil, ToastUtil, LogUtil and StringUtil, so a network helper belongs there.

The fix is to point every caller at com.renvitix.lvcheng.common.utils.NetWorkUtil, keeping the same method names: isNetOpen, getNetworkTypeName and getLocalIpAddress. LoginActivity also gets Md5Util.getMd5 in place of Md5Utils.getMd5. Because the method names and argument shapes stay identical, each call site is a straight rename of the receiver class. The control flow stays the same everywhere. In this activity the if/else around each request keeps its branches, and the request beans, encryption and loading dialogs are untouched. Most call sites pass mContext. A few pass this or ChangeNameActivity.this, and those arguments stay as they are.

One alternative is to keep the login-package class and add a thin forwarding class in common, or the reverse. That leaves two entry points, and later code would keep picking the wrong one. Another option is a per-activity helper in BaseActivity. That would change call shapes across many files for no gain, and some classes that need the check may not extend BaseActivity. Switching callers to the common class directly is the smallest change that removes the cross-package dependency.

What else has to move: every file that imports the login-package NetworkUtils or Md5Utils must be updated in the same change, or the build breaks once the old classes go away. That includes the foot-map activities, ChangeNameActivity, LoginActivity and files beyond these. I should search the whole project for both old names, including string-based uses such as reflection or ProGuard keep rules. Whether the old classes get deleted now or later still needs a look. If they stay, nothing breaks, but the duplication remains.

Edge cases: the common NetWorkUtil has to return the same answers as the old helper. That means isNetOpen must be false when there is no active connection, and getNetworkTypeName and getLocalIpAddress must return strings of the same form, because they go straight into the login request bean. If the common version formats the network type differently, for example, the server would see different values. The MD5 output from Md5Util has to match Md5Utils byte for byte, including letter case and padding, or existing passwords would stop matching at login. I need to compare the two implementations before switching. In FootMapActivity I'm also adding an import for com.renvitix.lvcheng.track.UserFootGpsReturnBean, which that file probably needs for a type it references.

For tests, I want a unit test pinning Md5Util.getMd5 against known digests, including an empty string, so login hashes can't drift. Tests for NetWorkUtil should mock ConnectivityManager to cover the connected, disconnected and null-network cases for isNetOpen. A quick manual check in airplane mode on the footprint screen should still show the offline branch rather than firing requests. A clean build of the whole project confirms that no reference to the login-package helpers survives.